Catalog items currently report an old price of zero when the backend sends none, so the UI cannot tell "no previous price" apart from a real value. They also do not expose the portion weight or volume shown on the menu (for example "450 г"). Both should be carried through so the app can display them accurately.

Right now CatalogMapper2 turns a missing entity.oldPrice into 0.0, because CatalogItem.oldPrice is a non-null Double. That default hides the absence of a value. Any screen that checks for a strikethrough price has to treat zero as "none", and that guess is fragile. I'm making CatalogItem.oldPrice nullable and passing entity.oldPrice through unchanged. I'm not keeping a sentinel value because null already states the meaning. The entity also carries a weight string that the mapper currently drops. I'll add a nullable weight field to CatalogItem with a null default and map entity.weight into it.

Making oldPrice nullable breaks every place that reads it as a Double. Each consumer, probably price formatting and discount display, needs a look so it handles null explicitly. The same goes for anything that constructs CatalogItem. A mapper test should check three things: a null oldPrice stays null rather than 0.0, a present value passes through as is, and weight is copied verbatim, including when it is null.